When an SNTP request fails, for example because the receive timeout expires or the send throws, the client's UDP socket is never closed. Repeated failed time syncs therefore leak sockets. The socket should be released on every path, success or failure.

The request method closes the socket only on the success path, right after computing responseTime. If send or receive throws, including on a timeout, control jumps to the catch block. That block logs the failure through AppLog.debug and returns false, and the socket is left open. The existing comment even admits this. On a device that syncs periodically against an unreachable host, each failure probably strands one more socket.

I'll add a finally block that closes the socket when it is non-null. The null check covers the case where constructing the socket itself throws. I'm keeping the explicit close on the success path and updating its comment instead of removing it. That means close runs twice on success. DatagramSocket.close should tolerate a second call on an already-closed socket, but I should confirm that. For the finally block to see the variable, socket probably needs to be declared before the try, so I need to check that. A test should force a receive timeout and assert that the socket ends up closed.